The puzzle adjust panel's labels, which follow the current layout, are produced by one branch of the shared CoroutineTask2 state machine. That logic is hard to read and maintain there. The labels should be produced by their own dedicated code and keep the same behaviour: each time the layout changes, the panel shows PuzzleToolPanel.buildLabels for it.

Today kind 25 of CoroutineTask2 does the label work. It is listed in the create path among the kinds whose lambda argument replaces secondArg. In invokeSuspend, branch 25 casts stateKind to StateHolder and secondArg to ChannelScope. On the first pass, when started2 is false, it builds a ProducerFlow from StateProducer with kind 0 and collects it into a ValueCollector built from the listener in started. It clears secondArg, sets started2, and returns suspended if collection suspends. The names StateProducer kind 0 and ValueCollector are unclear. They mean a snapshot flow of the view model's layout and a collector that writes the built labels to the produce scope. The producer class that now owns this logic spells it out that way with snapshotFlow and a FlowCollector. So I remove 25 from the create list and delete its invokeSuspend branch, leaving a note that points to the new home.

I leave the suspend bookkeeping to the Kotlin lambda rather than keeping a hand-written started2 path. Whatever currently asks CoroutineTask2 for kind 25 probably needs to be pointed at the new producer, and I need to check that no call site still passes 25. A test should check that changing currentLayoutState updates the produced IntList to buildLabels for the new layout, including a null layout.